Players cannot switch off automatic cash-out on a ticket from the app. The app also cannot check the status of an Unico face-recognition process, whether it runs during registration or for an existing account. The player repository has no backend calls for either action. Both are needed so the ticket screen and the identity-verification flow can reach the server.

PlayerRepository is a thin wrapper over SportsService. Each method calls service.load with a path, plus a request object when the call has one, such as "donations" with a DonationRequest or "account/profile" with no body. Nothing in it covers auto cash-out or Unico face recognition. The value types describe what each call needs. DeleteAutoCashOutValue carries a ticketId and a fromTicket flag. CheckUnicoFaceRecognitionValue carries a processId, a registration flag and an optional OAuthModel. So I am adding two one-line methods in the same style: deleteAutoCashOut posts to "cashout/auto/delete" and checkUnicoFaceRecognition posts to "account/unico/face-recognition", each passing the value object straight through. I am not writing bespoke request DTOs; the existing pattern of handing the value to load is simpler.

The callers live elsewhere. PromotionContinuation gets a cashOutRepository, which defaults to boostRepository, and a deleteAutoCashOutResult LiveData. The face-recognition view model probably needs the same wiring, which I still have to check. A test should use a proxied SportsService to confirm that each method sends the right path with the value object unchanged.